The view binding classes for these layouts, including ItemTasbeehZikarBinding, build against an in-project ViewBinding interface and ViewFinder helper. They should use the standard AndroidX view binding library instead, so they behave like ordinary bindings and fit the rest of the toolchain.

Right now ItemTasbeehZikarBinding implements a ViewBinding interface from the unnamed package and looks up zikar_layout and zikar_tv through ViewFinder.findChildViewById on its own rootView. Each lookup breaks out of the missingId block when it returns null. The sibling bindings for item_tasbeeh_duas, native_dashboard_without_media, dialog_buy_premium_read_quran and fragment_intro_pager follow the same pattern. I want them all on androidx.viewbinding. There, ViewBinding is the interface and ViewBindings.findChildViewById is the equivalent lookup, so only the imports and call sites change. The field types, the lookup order and the missing-id handling stay as they are. I am keeping BindingErrors from the unnamed package because nothing here replaces it.

Other binding classes probably need the same swap. The build also has to depend on the androidx viewbinding artifact, which still needs a look. A test should check two things. Binding a complete layout should populate every field. Binding a layout that lacks zikar_tv should report that id as the missing one.